When the plugin is configured to use PostgreSQL, creating the tables at startup fails. The players table and the table that records join and leave positions declare their coordinate columns as DOUBLE, and PostgreSQL rejects that type name. The result is that no schema gets created and the plugin cannot store data on that backend. The table creation should succeed on PostgreSQL, and MySQL/MariaDB installations should keep the same column types they have today. Text columns already get per-backend types, so the coordinate columns should follow the same approach.

The schema setup in DatabaseManager builds its CREATE TABLE IF NOT EXISTS statements from string concatenation. Some column types already change per backend: textType is TEXT on POSTGRESQL and VARCHAR(512) otherwise, and longTextType is TEXT or LONGTEXT. The coordinate columns have no such switch. These are join_x, join_y and join_z, plus leave_x, leave_y and leave_z. They appear in the players table and in the second table that stores join and leave times. In both places the type is written as the literal DOUBLE. PostgreSQL has no type called DOUBLE; its name is DOUBLE PRECISION. So on that backend the first statement fails, and execution drops out of the try block before the other tables are created.

I'll add a doubleType string right next to textType and longTextType, using the same type.equals("POSTGRESQL") check. It resolves to DOUBLE PRECISION for PostgreSQL and DOUBLE for everything else. Then I use it in all twelve coordinate column definitions. I could write DOUBLE PRECISION for every backend, since MySQL accepts it as a synonym. That is probably fine, but it would change the DDL that existing MySQL users already run. Keeping the same per-backend pattern makes the intent clearer and leaves non-PostgreSQL output exactly as it is now. The yaw and pitch columns use FLOAT, which PostgreSQL accepts, so I leave them alone. BOOLEAN, BIGINT and INT are also valid on both backends.

When building the strings I need the spacing right: a space goes before DEFAULT 0. The last column, leave_z, has no trailing comma before the closing parenthesis. Because the tables use IF NOT EXISTS, existing MySQL tables are untouched. There are no existing PostgreSQL tables to migrate, since creation never succeeded there. Any ALTER TABLE or migration code elsewhere that adds coordinate columns may also contain a hardcoded DOUBLE, and that still needs a look. Queries that read or write these columns through setDouble/getDouble don't depend on the declared type name.

A test should generate the schema for the POSTGRESQL type and check that all coordinate columns use DOUBLE PRECISION. Ideally it also runs the statements against a real or embedded PostgreSQL instance and checks that every table gets created. A second check should confirm that MySQL output still declares DOUBLE and is otherwise unchanged.